The playback surface controller forwards the next and previous skip actions through a public callback whose methods are called onShow and onHide. Anyone wiring up skip handling has to know that "show" means skip forward and "hide" means skip back, and several doc comments refer to methods by unclear letter names. Make skip handling self-explanatory and the comments readable.

At present the controller exposes a public mutable `callback` of type `Callback`. Its `next()` override calls `callback?.onShow()`, and its `previous()` override calls `callback?.onHide()`. The names describe visibility, not skipping, which is misleading. They also look like the unrelated onShow/onHide lifecycle hooks that the lobby fragments implement. I will replace the interface with `SkipListener`, which has `onSkipNext` and `onSkipPrevious`. I will keep the field private and add a `setSkipListener` setter that accepts null, so a host can detach the listener when it goes away.

Renaming only the methods and keeping a public var would also work. Even so, an explicit setter makes the point where the listener is attached easy to find. Every place that assigns `callback` or implements `Callback` has to move to the new names, and those call sites still need a search. I will also rewrite the two comments that cite b(), c(), f() and h() so they name what they mean, for example onPreparedStateChanged and isPrepared(). A test should check three things: next() reaches onSkipNext only, previous() reaches onSkipPrevious only, and both calls are harmless with no listener set.